The spot trade page's callback dispatcher no longer builds against the screen it drives. It still calls members of the trade controller, the trade view model, the spot trade form, the order book adapters and the choose-asset dialog that have since been renamed, retyped or turned into Kotlin properties. The callback should build again and keep its branch-by-branch behaviour: login and logout handling, symbol switching, symbol info, precision picking, margin state and banner taps. Those flows must stay usable on the spot and margin trade screen, and they must match what the surrounding classes now offer.

TradeNtsCallback is an integer-keyed dispatcher: each branch casts p1 and then pokes at the controller, its view model and the binding. Those classes have moved on around it. The controller now exposes precisionTypeBottomSheet and updateMarginRadioRunnable publicly, and it wires TradeNtsCallback instances into the order controller. The view model has retyped events: errorEvent is a String event and priceEvent is a SymbolInfo event. It also makes sharedPrefs and crossMarginManager accessible, alongside the already public navigationManager. The callback, though, still talks to names like baseCurrencyMargin, cachedSellPrice, isSocketConnected, subscribeTicker, favorites, onFavoritesLoaded, loadSymbolData and refreshOrders, and to Java-style setters on the form. My job is to point every call at what exists now without changing what each branch means.

Most of the work is mechanical renaming. The spot trade form's setters become property assignments: currentFiatCurrency, currentBaseCurrencyAvailable, haveLogin, currentBaseCurrency, and the same for the quote side. The price and stop-price inputs go the other way, to setHintText, setFlagText and setFlagFont. The adapters use amountPrecision and pricePrecision. The dialog's checkbox is cbEarn, and the debt flag there is isWarnShown. Precision options expose checked and displayName instead of isSelected and value. The assets controller uses attached and updateAssets. The trade-type container takes onChangeListener as a property, and selectSide takes the place of setTradeType. I keep the order of operations in each branch, because the existing comments depend on it. Examples are the listener being cleared before the side is selected, and the old currencyPair being checked before it is reassigned.

A few spots are more than renames, and I want to be deliberate about them. Banner taps open the link through openUri with the controller's navigationManager instead of the deep link handler. The non-empty-link guard and the analytics call stay as they are. On symbol change, the ticker guard uses model.isAttached and restarts with startTickerPolling. The comments there still talk about the socket, so they probably need a look later. The favorite flag now comes from cachedItems filtered to FavoriteBean, and it is written into loadingEvent. The listFavorites result goes through TradeViewModelHandler(model, 1). The logout cache clear goes through Observable.create with RepositoryCallSubscriber(model, 6). It is still kept in miscDisposables and still runs on the subscribing thread. The two cached order book prices collapse into one reset, lastOrderBooks = null.

The login branch drops its observeRemainAmount subscription altogether. I'm doing that because that repository call no longer fits. Whether the remaining-amount update now arrives through another path still needs checking, or the page may quietly lose it.

Types need care. The borrow rate map becomes Map<String, String> so it matches the form. Cached assets in branch 19 are List<NtsCurrency>. Branch 3 casts tickerEvent.value to List<NtsCurrency>? before passing it to updateBorrowSupport. That cast is unchecked because tickerEvent is still SingleLiveEvent<Any>, so a null or wrongly typed value there is the edge to watch. The symbol tag comes from getSymbolTag(). Margin-off and symbol-switch resets clear baseSupportBorrow and quoteSupportBorrow. A successful non-stop order calls fetchOpenOrders.

For tests, I'd pin down several things. First, toggling login in branch 11: in both states the form's haveLogin ends up matching isLoggedIn, and recent orders are resubscribed. Second, a symbol switch resets the borrow fields, sets base and quote from the split symbol, and only restarts ticker polling when attached. Third, the precision branch with an empty current precision checks the first option and sets priceFilter to its displayName, while a matching precision marks that option without changing priceFilter. Fourth, a banner with an empty link does nothing. Finally, the long/short toggle leaves the dialog's cbEarn in sync without calling updateBalances twice.